The select-all methods on the week-task list views have misleading names. The ones that select and deselect every row are named as if they show and hide a loading indicator. The one that reports whether every row is selected is named as if it tells whether the live list is empty. Anyone reading the select-all handling in the activities gets the wrong idea of what it does. The names should describe the real behaviour, and that behaviour should not change.

The interface declares showLoading3, hideLoading3 and isLiveListEmpty. In every fragment that implements them, showLoading3 calls adapter?.selectAll(), hideLoading3 calls adapter?.deselectAll(), and isLiveListEmpty returns whether the adapter has every row selected. In this activity, the selectAll menu handler reads isLiveListEmpty to choose between hideLoading3 and showLoading3, then sets the label from isLiveListEmpty again. The item-click listener also labels with isLiveListEmpty, but only when isHistoryBlocked is true. The code works. It is just very hard to follow, because nothing about loading or emptiness happens here. So I am only renaming, to selectAll, deselectAll and isAllSelected, to match the adapter calls they wrap. I am not changing the logic, even though the handler sets the label to true and then right away overrides it.

The rename has to reach the interface, every override in BaseWTFragment, BaseWTNewFragment and BaseWTOldLiveFragment, this activity, and WeekTaskHistoryActivity. The comments there mention the old names and need updating too. Any other callers of the old names still need a search. The null-adapter cases keep their current results: the fragments give false, and the activity's safe call still treats null as false. A test should check that tapping select-all on a list with some rows selected selects them all and sets the label to true. Tapping it again should deselect all of them and set the label back to false.